The long-valued data class and its sibling value classes use field and method names that say the wrong thing. The SQL NULL flag is called `networkTimeout`, pending bound arguments sit in `failoverGranularity` with `failoverMode` beside them, the owning connection is `lockObject`, and the SQL type code is `convertNull`. The same operation also has a different name in each class: `assign`, `assignFrom` or `populate`, and `applyFromArgs` or `applyCached`. This makes the code hard to read and easy to break. The names should say what each thing is and match across classes. Behaviour must not change.

Today `BaseLongData` keeps its null state in a boolean named `networkTimeout`. Every getter except `toRawLong` checks it before returning 0, false or null, `write` puts it on the stream ahead of the value, and `readFrom` reads it back. Pending parameter arguments sit in `failoverGranularity`, and `applyFromArgs` pulls a `Long` from slot 0 of it. After any direct set, `failoverMode` is cleared. The connection lives in `lockObject`; `assign` uses its `errorHandler`, and `convertType` passes it to the new `SmallIntData`. The constructor stores the SQL type code in `convertNull`. None of these names has anything to do with what the field holds. The comments have to explain them, for example "failoverGranularity holds the pending argument".

I want names that say what things are. The fields become `isNull`, `bound`, `params`, `connection` and `sqlType`. The methods follow the JDBC-style reading side: `getBoolean`, `getByte`, `getShort`, `getInt`, `getLong`, `getFloat`, `getDouble`, `getBigDecimal`, `getString` and `getRawLong`. Copy-in becomes `copyFrom`, argument loading becomes `loadFromParams`, and serialisation becomes `writeTo`. `convertType` becomes `copy`, and `setObject` becomes `setValue`. The sibling classes also have to agree on one name per operation. `BaseIntData` says `assign`, `FloatData` says `assignFrom` and `TimeData2` says `populate` for the same override, and they split between `applyFromArgs`, `applyCached` and `loadFromParams`. `FloatData` also uses `isValidNullType` where this class already calls `supportsType`.

Renaming in place is better than adding well-named accessors over the old fields. Wrappers would leave two sets of names alive, and subclasses would keep reaching for the misleading fields. Because these are overrides of `BaseData`, the base class and every subclass have to move in the same step. Any subclass left on an old name would silently stop overriding, or would fail to compile. I will go through all `BaseData` subclasses and their callers.

Some things need a careful look. `copyFrom` here still converts a foreign source with `data.toLong(...)`, and `BaseIntData` still calls `direct.toInt(...)`. I have to check whether `BaseData` still has those methods after the getters are renamed, or whether these calls should become `getLong` and `getInt`. The comments that still mention `failoverGranularity` and `applyFromArgs` go stale once the names change, so they should probably be updated too. In `BaseIntData` the constructor parameter is named `connection`, the same as the field. That needs `this.` in front, or the assignment writes the parameter to itself.

The behaviour must stay the same. `copy` still builds a `SmallIntData` and passes the value through `setLong`. `getRawLong` still returns `value` without checking the null flag. `getShort` and `getInt` keep their range checks and fall through to their error path when the value is out of range. The stream format of `writeTo` and `readFrom` stays as it is: one boolean null flag, then eight bytes only when the value is not null. `setValue` still casts to `Long`, so a wrong type still ends in a ClassCastException. Null-setting still gives HY000 for types that `supportsType` rejects.

Tests should pin down that nothing moved. A `writeTo`/`readFrom` round trip should hold for both a null and a non-null value. `loadFromParams` with a null `Long` should leave the object null. `setLong`, `setValue` and `readFrom` should clear `bound` and `params`. Each getter should return its default on null. `getShort` and `getInt` should behave the same at their exact range limits. `copyFrom` should work from another `BaseLongData` and from a source of another type.